The Mercury detail tests press the icon-only buttons (send reply, add mood, and the more-options menu) by looking them up through their resource ids. That lets the tests pass even when those buttons have no label a screen reader or a user could name. The tests should press these controls by their visible or accessible label instead ("发送", "心情", "更多"), the same way other screens' tests press "返回" or "语音". Then a missing or wrong label shows up as a failing test.

Right now the Mercury tests call tap on detail.findViewById with R.id.iv_send, R.id.iv_add and R.id.iv_more_option. These are image buttons. Finding them by id only checks that the view exists in the layout. Nothing in the test ties the control to the label a user would know it by, so a missing label on one of these icons goes unnoticed.

I'm switching these calls to app.tap with the label text, which is the approach I'm taking in the QuestionBox, Csm and Matching tests too. That way the test works like a user finding a control by its name, and it depends on the label being set. I'm not adding label assertions alongside the id taps. That would repeat the lookup, and the label-based tap already covers it. Probably the labels come from content descriptions on these icons, so the layouts or views need them set to "发送", "心情" and "更多", and that still needs a look. One edge case is that app.tap finds by text across the whole screen. The detail screen must expose only one "更多" at a time, or the lookup could hit the wrong view. In QuestionBox, every row has its own more button, so there I scope the lookup to the row through AppRunner.viewWithText instead.

The popup items (tv_item5, tv_item6, tv_item1, ll_item2) and the comment field stay id-based, because they already carry text or aren't icon-only. What the tests must pin down is unchanged. Sending produces "全部 1", picking a mood sets the count to 1, and the menu paths still change privacy, delete the record or file a complaint.